When commissions are calculated, manual entries for a representative that are marked "Ignora" (situation 2) still seem to be summed into the representative's field totals. That inflates the commission figures for the period. Entries flagged to be ignored should stay out of the field totals, and entries with a normal situation should keep counting exactly as they do now.

The calculation reads the Dc03 manual entries for each representative in the period and adds each dc03valor into the matching field (dc03campo) of the Dc02 summary. As far as I can tell, the selection does not look at dc03sdi, so an entry whose situation is 2 ("Ignora") is summed like any other. The fix belongs where those entries are selected or accumulated: skip anything with situation 2. I would rather filter in the query that loads the entries than special-case the accumulation loop, so an ignored entry never reaches the totals. I still need to check whether the step that stamps dc03dtcalc on processed entries uses the same selection. If it does, ignored entries would stay unstamped, and I need to decide whether that is wanted. I should also check what other situation codes exist, so that only 2 is excluded.

For the test, the setup in prepara already inserts entry 67001: field 1, situation 0, value 20, for representative 67001. I will add a second entry for the same representative and field, dated a day later, with situation 2 and value 7. The existing assertion that dc02vlr1 is 20.00 then pins the behaviour, since the sum would be 27.00 if the ignored entry were counted. The Dc04 and Dc03 count checks for id 67001 should stay as they are, and I will add a short comment explaining why the total is unchanged.